In the groupon order list, an order whose group purchase is still in the "not achieved" state shows the days-left countdown and hides the thank-you text even after the activity's time has run out. An expired activity should not present a remaining-days countdown. The countdown row should appear only while time actually remains, so users aren't shown stale or negative time.

Right now the adapter sets tv_xiexie visible and ll_1 (the countdown row) gone, then switches on getLaunchState(). For launch state 1 it unconditionally flips ll_1 to visible and tv_xiexie to gone, then enables tv_status and sets "未达成". The problem is that state 1 doesn't guarantee the activity still has time left. The adapter already computes differenceValue, which is probably the remaining time, so a state-1 order past its deadline still shows the countdown.

The smallest fix is to guard only the two visibility swaps in case 1 with differenceValue > 0. The enabled tv_status and its "未达成" text stay as they are. When time is zero or negative, the earlier defaults (thank-you text shown, countdown hidden) remain in effect. I'd rather not add a new case or change the launch state mapping, since the server's state may lag the clock. Zero counts as expired because of the strict comparison. I'll update the comment above the switch to say the countdown shows only in state 1 while time remains. A test should check that state 1 with positive differenceValue shows ll_1, and with zero or negative keeps ll_1 gone and tv_xiexie visible.